In the search/filter dialog for a table with several columns, hiding columns whose names start with an underscore breaks the column selector. After the hidden entries are dropped, the selector positions no longer line up with the table's real columns. Picking a column can filter on the wrong one, and the preselected default can land on the wrong entry. Every choice in the selector should filter the column it names, and the default should be the first visible String column, or "all columns" if there is none.

Today the dialog builds the selector from "DlVerre00/" plus the column names, so entry 0 is "all columns" and entry i matches applyFilter's column index i. It then walks backwards and compacts out any name starting with '_', shortening the array. Once something is dropped, the comment's claim that selector index i equals applyFilter's column index i no longer holds. Every visible column after a hidden one moves left, so choosing it passes the index of a different column to applyFilter. The default has the same fault. It is computed as the position in the columnClass list of the first "String" plus one, which is a real column index and not a selector position. It could even point at a hidden column.

The cause is that the compaction throws away the link between the two index spaces. I don't want to stop hiding columns, and I don't want to rebuild the names from scratch. The simplest fix is an int array, colMap, that starts as the identity over the n entries and is shifted with the same System.arraycopy calls as names. The two arrays then stay in step. Vacated tail slots get -1 so they can never match a real column. After compaction, colMap[k] gives the applyFilter column for selector entry k, and entry 0 still maps to 0.

For the default, I loop over the columnClass names. For column i, I look for the selector position k where colMap[k] equals i + 1. I take the first "String" whose position is greater than zero, which means it is actually shown. Hidden String columns are skipped, and with no visible String column defaultOffset stays 0, meaning all columns. The nested search is quadratic, but the column counts are tiny, so clarity wins over building an inverse map.

When the dialog returns 1, I read the selected value and translate it through colMap before calling applyFilter. I only translate when colMap exists and the index is between 1 and colMap.length - 1. Zero stays "all columns", and any out-of-range value passes through unchanged. When selColumns is null, the single-column path keeps using 1. colMap also stays null if there are no names, so that path is untouched. colMap has to be declared next to selColumns so it is still in scope after handleEvent.

A test should set up column names with an underscore-prefixed column in the middle. It should check that selecting the column after the hidden one filters on the right underlying index. It should check that a String column located after a hidden column becomes the default at its shifted selector position. It should also check that a hidden String column is never the default, and that "all columns" still passes 0.